The dashboard tests and the slate tests each set up their own copy of the same Robolectric scaffolding. Both start DashboardActivityNew, find its NavController, tear the activity down after each test, clear FileProvider's static root cache, idle the main looper, and look up the primary navigation fragment. DashboardTest even reaches into SlateTest to clear the cache. The two copies will drift apart. I want one shared place for starting and tearing down the dashboard, so both suites use the same setup and cleanup and new dashboard tests can reuse it.

Right now DashboardTest and SlateTest each hold the same fields for the ActivityController, the activity and the NavController. Each has a start step that runs setup() on DashboardActivityNew and resolves nav_host_fragment_dashboard, a close step that calls pause, stop and destroy, and a static idle(). They also share a helper that returns the NavHostFragment's primary navigation fragment, named current() in DashboardTest and parent() in SlateTest. The FileProvider sCache reflection lives only in SlateTest, and DashboardTest borrows it by constructing a SlateTest instance. Keeping two copies invites them to diverge. The cleanup matters in both suites: leftover activities would answer later tests' night-mode changes, and the stale FileProvider roots point at temp dirs from earlier tests (robolectric#8773).

I'll move all of this into an abstract base class, DashboardHost, and have both test classes extend it. That beats a static utility: JUnit runs inherited @Before and @After methods, so lifecycle order comes with the base class and needs no wiring. Superclass @Before methods run before the subclass's, so SlateTest's openSlate can rely on nav and activity already being set. The helper keeps the name current(), so every parent() call in SlateTest changes to current(). The method names stay start and close, and the subclasses should not define methods with those names, because that would override the base methods and stop them from running.

The unused imports have to go from both test classes. For tests, the existing suites should pass unchanged. SlateTest's assertion that the current destination is slateParentFragment confirms that the base setup ran first.